The data binding classes for the live module look up their layouts through a nested `R.LayoutIds` holder instead of the standard `R.layout` resource class. Every binding's `inflate` and `bind` helpers depend on it, including `MyAttentionLiveItemBinding` for the my-attention live item, `LiveItemBinding`, `LiveFragmentBinding`, `PlayerMoreBinding`, `SearchActivityBinding` and `HomeLiveItemBinding`. These bindings should resolve their layouts the same way the rest of an Android project does, so they compile against the normal generated resources and inflate and bind the intended views.

Right now `MyAttentionLiveItemBinding` passes `app.generated2.R.LayoutIds.live_layout_item_my_attention_live` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. `LayoutIds` is not the conventional home for layout ids. The standard generated class exposes them under `R.layout`, so these references are probably the source of the problem. They either fail to resolve or could point at ids that don't match the real layout resources. The fix is to reference `R.layout.live_layout_item_my_attention_live` and keep the same resource name.

I could add an alias or keep `LayoutIds` around as a forwarding holder. That would only hide the inconsistency, and `ViewDataBinding` checks the layout id when binding, so the ids must be the real ones. A straight swap to `R.layout` is the clearest fix. This file keeps its fully qualified `app.generated2.R` prefix. I won't touch it, though whether that package is the right one still needs a look. The other binding classes use a bare `R` and get the same treatment. I also need to search the project for any remaining `LayoutIds` users before anything that defines it is removed.

Nothing else in the methods changes: the root, attachToRoot and component arguments stay as they are. A test should inflate each binding and confirm the returned root is non-null and of the expected binding type. It should also call `bind` on a view inflated from the same layout and check that it succeeds rather than throwing on a layout mismatch.